When the book download fails, the app behaves as if it succeeded. A 404 or a connection that drops partway through can leave a broken book file on the device. The "chkUpdate" update flag is also cleared anyway, so the next launch does not retry. Separately, asking for an encrypted image that is not in the book should give back nothing rather than fail. I want failed or cut-off downloads to leave no book file behind and to keep the update pending. I want the tests to lock all of this in so it cannot quietly regress.

At present `failedDownloadGoesOn` only covers a 404. It checks that no zip exists and that the splash moves on to main. It never looks at the "chkUpdate" flag, and it never tries a server that sends a 200 and then breaks off. That second case is the dangerous one. The download loop in `DownloadTask` would have started writing the file, and `onPostExecute` clears the flag whatever the result. `BookUtil.getZipFile` likewise probably leaves a half-written zip when the stream fails. So the fix in `DownloadTask` and `BookUtil` does three things: it deletes the partial file on an IOException, it closes the streams in a finally, and it lowers the flag only when a file came back. The test needs to prove all of that.

I don't want to add a second server helper. Instead I'm letting `Launch.serve` take a negative status to mean "send 200 headers, write the body, then throw". The test can then loop over 404 and -200 with the same zip body. Before the loop I set "chkUpdate" to true. After each pass I assert three things: the zip file does not exist, the flag is still true, and the activity still goes on to main. A failed update must never trap the user on the splash. The activity path swallows the error, so I also call `BookUtil.getZipFile(Global.gZipURL)` directly against a truncated server. I assert that it throws IOException and leaves no zip. That pins down the rethrow-after-delete behaviour at the utility level, not just through the UI.

In the book-reading test I'm adding one assertion: `getCryptBitmap` on "9.png", which the book lacks, returns null. Today the missing entry probably goes straight into `getInputStream` and fails there instead of being handled. The plain `getBitmap` already falls back to bg.png, and that assertion stays as it is. The null check keeps the new early return for a missing encrypted entry from breaking later. I need to add the `assertNull`, `assertThrows` and `IOException` imports.